The notifications categories interactor, like several other interactors and managers in the app, still depends on in-house wrapper packages: a `DisposableBag` from a `disposables` package and a `Logger` from a `logging` package. These wrappers are being retired across the codebase in favour of the standard RxJava and Timber libraries. This file should hold its subscriptions and write its debug logs through those standard libraries, with unchanged behaviour. Then the wrappers can eventually be dropped, and the code reads the same as the other migrated interactors.

Today the interactor keeps an `actionDisposable` of type `DisposableBag` and, in the failure callback of the notification-preferences request, logs with `Logger.d`. The message comes from `CareTeamListHelpers.appendCallInfo` applied to the call and a " onfailure : " builder with the throwable appended. After logging it hides the data loader. Nothing is cached on failure, so the next activation fetches again. I don't need to touch any of that logic. I am only changing which classes the logging and the disposable holder come from.

The straightforward replacement is `io.reactivex.disposables.CompositeDisposable` for the bag and `timber.log.Timber` for logging. Sibling interactors use exactly these, and keeping them consistent matters more than inventing a local adapter. I'll keep the call shape the same, `Timber.d` taking what `appendCallInfo` returns. That probably needs a look, because Timber's `d` takes a String message. If `appendCallInfo` returns a StringBuilder, it has to be converted to a String first, or compilation fails. Wherever the interactor adds to, clears or disposes `actionDisposable`, the calls have to match `CompositeDisposable`'s `add`, `clear` and `dispose`. I should check whether `DisposableBag` exposed differently named methods in the parts of the file I'm not editing.

Outside this file, the same swap is happening in other interactors and managers, and Timber needs a planted tree somewhere for the logs to appear at all. A test should confirm the failure path still hides the loader and leaves no cached response. It should also confirm that deactivation still disposes subscriptions.